The fragment member injectors assign to old field names, `injectorMap` and `defaultFactory`, that no longer match the fragment base class, so injection breaks. They should fill the shared base fields for the Android injector map and the view-model factory, so every fragment gets its dependencies under consistent names.

Right now `VideoCaptureTooLongFragmentMembersInjector.inject` casts the instance to `VideoCaptureTooLongFragment`. It then puts `module.createInjectorMap()` into `injectorMap` and the `viewModelFactoryProvider` result into `defaultFactory`. Other injectors use yet other names for the same factory field, such as `factory` and `baseViewModelProviderFactory`. So the names have drifted. The base fragment fields probably end up as `androidInjector` and `baseViewModelFactory`, which is what the injectors need to write. The fix is to rename the assignment targets and keep the values and their order the same. That way a null module still fails on the first assignment. I'd rather fix every injector the same way than add aliases on the base class.

The other assignments stay as they are: `sessionManager`, `alertSource`, and `repositoryCoordinator`. Sibling injectors need the same rename. The fragment base class probably has to declare the new field names; that still needs a look. A test should inject a fragment and check that both `androidInjector` and `baseViewModelFactory` are non-null and come from the expected providers.